In the profession/occupational-hazard list, the dust, radiation, physical, chemical and other sections sometimes show up on rows whose poison_type does not list them. This happens as rows scroll and get reused. Each row should show exactly the sections its own poison_type codes name, and none when it is empty.

In getView, poison_type is split on commas, and setType is called with 2 only for each code that matches. That shows the icon and the section. Nothing ever hides a section. The adapter reuses recycled views through viewHolder, so a row keeps whatever sections a previous item opened. A row whose poison_type is empty skips the loop entirely and keeps everything. I'll reset all five pairs (ivFenchen/llFenchen, ivFangshe/llFangshe, ivWuli/llWuli, ivHuaxue/llHuaxue, ivQita/llQita) before the parse. setType treats any value other than 2 as "hide both", so I'll call it with 0 for each pair. This reuses the existing helper instead of adding an else branch per code, and it covers the empty-string case too.

Codes that match nothing, such as " 4", and duplicate codes still behave as the comment says. I'll update the setType doc, since getView no longer calls it only with 2. A test should bind an item with "1,4" into a view, then rebind the same view with "" and with "2". It should check that only the expected sections stay visible.